The income tax slab screen in the payroll module no longer builds against the current shared payroll code. The slab request builders, the cycle-type check that hides the third section, and the extra passed when opening the tax regime screen all still use the old ways of reaching the employee from `FormState`, filling `RequestParams`, and reading the payroll cycle ids. The Loan, Form 16 and Extra Deduction screens are being brought in line with the same APIs. This screen needs the same treatment, so that it compiles and sends exactly the same request fields and intent extras as before.

Today `buildSlabRequest` and `buildDefaultSlabRequest` fill a `RequestParams` through `put`, read the employee through `FormState.instance.employeeName`, and take `payrollCycleDurationId` from `ResultPayrollCycleModel`. The check that hides `thirdLayout` reads `payrollCycleTypeId`, and the tax regime intent's `payrollCycleDurationID` extra reads `payrollCycleDurationId`. The sibling screens now call `addProperty` on the request object, reach `FormState.employeeName` directly without `instance`, and use `payrollCycleDurationID` and `payrollCycleTypeID` on the cycle model. So this fragment has the same mismatches, and I fix them the same way. The `R` references in the file also need an explicit import of `io.hrms.ixnodor.R`.

I could add old-style alias getters on the model or a `put` extension on the request type to keep this file untouched. But that would leave two names for the same thing, while the other payroll screens already use the current names directly. Renaming at each call site keeps everything consistent.

The payload must not drift. The keys stay `employeeid`, `payrollcycledurationid`, `effectivefrom` and `effectiveto`. `employeeid` still gets `employeeName` as-is here, not converted with `toInt` as Form16 does. The default request keeps its fixed 2019-04-01 to 2020-03-31 range, because I am not changing behaviour in this pass. The `!= 2` condition and the intent extra keys stay the same.

Other payroll screens and further files are changing alongside this one. Any remaining users of the old names probably still need a look so the module compiles as a whole.

A test should pin down four things:
- `buildSlabRequest` produces the same four keys with the expected values from the selected cycle.
- The default builder carries the selected cycle's duration id with the fixed dates.
- `thirdLayout` is gone for any cycle type other than 2.
- The tax regime intent carries the selected cycle's duration id under `payrollCycleDurationID`.